The message-rules screens for recognized titles cannot list what is already stored. Rules that send a message title to a category (for incomes and expenses) or to an account (for transfers) can be saved, but no screen shows them with the category or account they point at. The account-rule list is missing the same thing. Users should see every stored rule next to its target, filtered by kind. The list should refresh as soon as a rule is added, edited or removed, so they can check and fix how incoming messages will be sorted.

The repository can already store a word→category rule through insert, and it can look up one account rule by title, returning a CharsetCoder built from a RecognizedAccount and its account found via transactionDao().findById. Nothing returns the full set of either kind of rule, and nothing notices changes. The new list screens and the reworked WordCategoryViewModel need an observable list, so I am adding two LiveData sources to the repository.

For each source I use db.invalidationTracker.createLiveData on the table involved: "RecognizedPurpose" (a new PURPOSES constant) for purposes, and the existing ACCOUNT_RULES for account rules. Any write to that table then re-runs the query, which covers the "again after each change" requirement with no manual refresh calls. The other way would be a new Room DAO method returning LiveData. But account rules are already read with raw query() calls here, and mapping a rule to its target needs a second lookup per row, so a computed LiveData block in the repository fits the existing code better. One limit: the tracker watches only the rule table. If a category or account is renamed, the list will not refresh until a rule changes. That is probably fine for now, though adding those tables to the watch list later is an option.

For purposes, the meaning of categoryId depends on transactionType. For TRANSFER it holds an account id, resolved through transactionDao().findById. Otherwise it is a category id, resolved through categories.getById. WordCategory takes a category slot and an account slot, and at most one of them is filled. A null id leaves both null, so the row still shows up. Account rules are read ordered by recognizedTitle and wrapped as AccountLink, with a null account when accountId is missing or the account no longer exists. Purposes come from purposes.getAllChartItems(), and their order follows that call.

Tests should check four things. A transfer rule lists its account and has no category. An expense or income rule lists its category. A rule with no target still appears. Adding a rule through the add/edit screens makes it appear in the observed list without reopening the screen. The UI test for the message-rules screens is the natural place to assert that.